The issue list adapter still depends on project-local wrapper types instead of the standard AndroidX APIs. It resolves status colors through an in-house colors helper, and it types its view holders as a project-specific binding base. Other adapters in the codebase are moving to the plain RecyclerView adapter and view-holder types and the AndroidX compat helpers. This one should follow, so the list code is consistent and readable and is not tied to wrapper classes we want to retire. Behavior must not change: the same rows, bindings and status colors.

Right now IssueListAdapter, which extends AdapterBase, declares onCreateViewHolder, onBindViewHolder and its two private helpers, bindFaqItem and bindReportItem, in terms of BaseFrameBinding2. For the report rows it turns the status into a color with ContextColors.resolveColor. Status 1 gets statusOneColorRes, status 3 gets statusThreeColorRes, 0 and 2 fall through to defaultColorRes, and any other status leaves statusColor as it is. The logic is fine. The problem is that it goes through helper types the neighbouring adapters are dropping. RecyclerAdapter, ScoreListAdapter and LoginRecordAdapter are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is a type-level swap. I use androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder wherever BaseFrameBinding2 appears: the return type of onCreateViewHolder, the holder parameter of onBindViewHolder, and the parameters of bindFaqItem and bindReportItem. For colors I use androidx.core.content.ContextCompat.getColor with the same context and resource ids. I am treating resolveColor as a thin wrapper around that call. It probably is, but I should confirm it has no theme-aware or fallback behavior before I drop it.

Because the adapter extends AdapterBase and overrides its methods, the signatures here must match whatever AdapterBase declares. If AdapterBase still uses BaseFrameBinding2, the @Override annotations will fail to compile. So AdapterBase has to be updated too, or checked to confirm it already works in RecyclerView types. The onCreateViewHolder here takes only a ViewGroup, unlike LoginRecordAdapter, which takes a view type as well. That suggests AdapterBase adapts the standard signature. I keep that shape instead of rewriting the adapter to extend RecyclerView.Adapter directly, which would make this a bigger refactor. FaqViewHolder, ReportViewHolder and the question container holder also need to be RecyclerView.ViewHolder subclasses. Otherwise the instanceof checks in the bind helpers will not compile, because the holder classes would be unrelated to RecyclerView.ViewHolder. That needs a look in their files.

Edge cases stay as they are. A holder that is neither FaqViewHolder nor ReportViewHolder is still ignored by its helper. Dispatch still follows this.viewType rather than position. Unknown statuses still leave the color untouched. ContextCompat.getColor can throw for an invalid resource id, so the ids passed in must be real color resources. That was probably already true.

A test should inflate the adapter in each mode and check that onCreateViewHolder returns the expected holder class. It should bind a report item with statuses 0, 1, 2, 3 and some other value, and assert that statusColor equals ContextCompat.getColor for the default, first, default, third and unchanged cases. It should also confirm that binding a FAQ row sets a fresh model on the binding.